Several methods in the DataAccess interface have parameter names that do not match what the values mean. saveFood takes a String and a boolean called transactionID and flagPassed. addSportsFavorite and addFavorite call the favorite reference "goal" and give the boolean vague names. Implementers and callers have to guess the meaning. Please rename these parameters to describe their real purpose, without changing any behaviour.

On saveFood, the String beside the Food is probably the food's barcode, so I name it ean. The boolean probably marks a save that starts from a recipe, so isFromRecipe. In both favorite methods the Reference is the item being favorited, not a goal, so it becomes favorite. The boolean probably controls whether an existing entry is quietly accepted, so ignoreDuplicate. I give the two favorite methods the same names because they take the same parameters. These meanings are inferred, so I need to check them against the implementing classes before I commit to the names.

Parameter names in a Java interface are not part of the method signature. Implementations and call sites still compile without edits, and behaviour cannot change. If the implementations keep their old names, the mismatch stays, so I should rename them to match. updateGoalFlag's names fit its purpose, so I leave it alone. Since nothing runs differently, no new test is needed. Compiling the project and running the existing tests is enough.